The preference helper's write methods have odd names, putBoolean2 and putLong2. The suffix means nothing, and callers end up guessing which method to use. Give them plain names that match the SharedPreferences API, keep how they behave, and update every call site, including the shortcut dialog.

RemarkPreferences offers putBoolean2 and putLong2. Each one wraps getEditor().putX(key, value).apply(), so the write is asynchronous and a read right after it sees the in-memory value. Why the "2" is there is unclear. No overload or sibling method it would need to be told apart from is apparent, so the suffix only adds confusion. In ShortcutHelper, both dialog buttons set "is_shortcut_created" to true through putBoolean2. The positive button then calls createShortcut, and the negative button just dismisses. I'll rename the helpers to putBoolean and putLong rather than add aliases. Aliases would leave two names for one behaviour. The bodies and their use of apply() stay the same.

A rename breaks every caller at compile time, so the build itself lists what else has to change. That covers the force_logout writes in MainActivity2, LoginSelectActivity, SettingsGeneralActivity and RemarkIntentService, the activated_user_id writes in RemarkUtils, and privacy_settings. I should grep for any leftover putBoolean2 or putLong2 and check that nothing reaches them by reflection. There is no logic to test. A quick check that the dismissed shortcut dialog still stores the flag is enough.